The TE_API_Worklist class builds several of its maps with raw constructors: `new HashMap()` and `new EnumMap(COLUMNA.class)` in its constructor, field initialisers, `conexiones()`, `opErroresConexion()` and `consultaDominios()`. These lines compile, but each one raises an unchecked conversion warning. The warnings clutter the build output and make real type problems harder to notice. The goal is for these map creations to be properly typed so the compiler no longer warns about them. The class must behave exactly as it does today.

Every map in this class is declared with full generic types, such as `Map<String, ServicioTareaException>`, `Map<String, String>` and `Map<COLUMNA, PredicateBuilder>`. The objects assigned to them, however, are created from raw `HashMap` or `EnumMap` constructors. Java permits this and hands the raw instance to the typed reference, but the compiler flags each assignment as an unchecked conversion. The same warning repeats for `conexiones` in the constructor and in `conexiones()`, for the `erroresConexion` field, for the static `BUILDERS` map, for `retorno` in `opErroresConexion()` and for `resultado` in `consultaDominios()`.

The cleanest fix is the diamond operator. The declared type already states the key and value types, so the compiler can infer them, and `new HashMap<>()` or `new EnumMap<>(COLUMNA.class)` becomes a checked, typed instantiation. One alternative is to write the type arguments out in full at each site. That is verbose and restates what the declaration already says. Another is `@SuppressWarnings("unchecked")`, but that only hides the symptom and could also hide real problems later. For `EnumMap`, the class-literal argument stays as it is, because the constructor still needs it at runtime to know the key enum.

Behaviour does not change. Generics are erased at compile time, so the bytecode creates the same `HashMap` and `EnumMap` instances as before. `opErroresConexion()` still copies the map with `putAll`, clears `erroresConexion` and returns the copy. `conexiones()` still builds a new map only on the path where it creates `conexionDominio`. This class is `Serializable`, and because the field types and runtime classes are unchanged, serialized instances should remain compatible. I should still look through the rest of the class for other raw collection creations that cause the same warning, since only these sites are being handled now.

No new test is needed to pin down logic. The useful checks are that the class compiles without unchecked warnings at these lines and that existing tests of `opErroresConexion()` still pass. That method should return the recorded errors once and an empty map on a second call with no new failures.